The lifecycle hooks that ad subclasses implement are named onStart2, onStop2, onPause2, onResume2 and onDestroy2. The "2" suffix says nothing about what they do, so readers cannot tell them apart from the public lifecycle methods. Give them names that show they are the ad-specific part of each lifecycle step.

Today AdBase has public onStart, onStop, onPause, onResume and onDestroy methods. Each one checks shouldSkipAds() and, if ads are not skipped, calls an abstract package-private counterpart with a "2" suffix. AdController overrides those counterparts to do the real ad work, such as logging, pausing the movie reward and finalizing Adfurikun wall ads. The suffix hides that split: it reads like a version number, not "the ad-handling half of this lifecycle call." Renaming each to on…Ads states that role plainly. Keeping the template method shape is right, because the shouldSkipAds gate then lives in one place and each subclass cannot forget it.

This is a pure rename with no behaviour change. Every override in AdController has to be renamed to match, and so does any other AdBase subclass, which I still need to look for. Because the methods are abstract and the overrides carry @Override, the compiler will flag anything I miss. The existing lifecycle tests should keep passing, covering both the skipped and the non-skipped paths.